The array on Model that holds the command modes is called `tiles`. That name is misleading, because in GameSession it holds the main command step and the set-command screen, and `active` points at whichever one is current. Readers expect map tiles, so the mode-switching logic is hard to follow. The field should get a name that says what it holds, and game behaviour should not change.

Today GameSession builds scriptSet as an ItemModel and gives it a two-element Codec array in the `tiles` field. Index 0 is an ActionStep and index 1 is a ShopScreen, which is also stored as the stage view's cursor. It calls onEnter on each, then sets `active` to index 0. On teardown it calls onExit on each non-null entry, nulls the slots, and drops the array. In the switching code it assigns `active` from the array at `next`. Nothing in this is about tiles. The name sits on the Model base class, so it probably came from some other use of the class, but here it only hides that these are interchangeable command modes.

I'll rename the field on Model to `modes` and update every use in GameSession. The other choice is a local alias or a getter with a better name, but that would leave two names for one thing, so a clean rename is better. Because the field is public on an abstract base class, other subclasses or callers may still use `tiles`. I need to search the whole project for them before the build will pass. No logic changes. A test should confirm that after setup `active` is the first mode, that switching picks the indexed mode, and that teardown exits and clears both entries.